When several files are attached in the email screen, the outgoing email carries only one of them. All the attachments the user picked should reach the mail app together, because losing files without any notice breaks the point of attaching them.

Right now sendmail builds an ACTION_SEND intent. Inside the loop over listofaddfiles it calls putExtra with EXTRA_STREAM once per file. Each call overwrites the last one, so only the final file's file:// Uri survives, and the others are dropped without notice. ACTION_SEND takes just one stream anyway. To send several, the intent has to be ACTION_SEND_MULTIPLE, with EXTRA_STREAM set once as a parcelable ArrayList of Uris. So I collect the Uris in an ArrayList inside the loop and put the list on the intent after it. The type, recipients, subject and text stay as they are. One edge case is an empty attachment list: the intent then carries an empty list, which mail apps should probably accept, though that still needs a look.

The test needs a second file ("notes.txt") next to "report.txt". It should attach both and check that the sent intent's action is ACTION_SEND_MULTIPLE. It should also check that the EXTRA_STREAM list holds both Uris in the order they were attached. It should then confirm that deleting one leaves the other in the file list.